The trash media items still use an older set of names for the media object API: how a version is computed and stored, the format, the URI, the display name, the operation flags, and the method that removes an item. The rest of the data layer, such as local albums and local videos, now uses one shared vocabulary. The trash items no longer line up with it, so their overrides do not match the base class. The trash item classes should follow the same API as every other media object, with no change in behaviour.

Today TrashMediaItem calls computeVersion() in both constructors and in its update path, where it assigns the result to version. It overrides getFormat, getUri, refreshAlbum, getDisplayName and getType. refreshAlbum deletes the trash copy before the album reload. recover calls it after a successful copy, then scans the file, and only logs failures. The local albums and videos in the core data package use nextVersionNumber(), getName, getSupportedOperations and getContentUri. The media item base class is probably moving to those names, which means these @Override methods would no longer compile or would no longer override anything.

I am renaming instead of leaving the old methods as forwarding shims. With one vocabulary, callers that hold a generic media item reach the trash implementation through the same methods as local items. Keeping both names would invite calls that miss the override. The renames are getFormat to getMediaType, getUri to getContentUri, refreshAlbum to delete, getDisplayName to getName, getType to getSupportedOperations, and version/computeVersion to dataVersion/nextVersionNumber. The name delete also describes what the method actually does better. The internal call in recover has to move to delete(). Other callers of the old trash-specific names still need a look. TrashImageItem and TrashVideoItem have to change in step, covering getContentUri, getSupportedOperations and the image request now taking DecodeOptions. Their flag values 65 and 129 stay as they are, and so does the base value 1.

Nothing about behaviour should shift. The version still changes only when the compared fields differ, and a change in trashTime alone keeps the old version. getMediaType still returns itemInfo.format, and getName still returns itemInfo.displayName. A test should check that recover, after a successful copy, deletes the trash copy and scans the recovered file, and still returns true if those later steps throw. It should also check that the content URIs for image and video are unchanged.